When the game's drawing thread runs without a surface to draw on, for example while the table view is off screen, it does not survive; it should stay alive and simply wait until a surface exists, then draw as usual. A thread that dies this way leaves the game unable to show anything once the view comes back, so this needs fixing and a regression test.

The drawing thread behind BlackjackView probably locks a canvas for each frame and draws on it. With no surface, the lock call hands back null, and drawing on null probably throws, which ends the thread. I would rather have the loop skip a frame when no canvas is available, and only unlock and post a canvas it actually got, than require a surface before the thread may start. Starting earlier is what an off-screen view does. The loop must also keep honouring setRunning(false) while it waits, so it can still be stopped and joined. A short pause between empty attempts is probably better than a tight spin.

The test builds a BlackjackView from the application context with null attributes, so it gets no activity and no surface. It takes the view's thread, sets a bet size, starts it, waits 200 ms, asserts the thread is alive, then stops and joins it. The shared tearDown must not touch mController, which this test leaves null, so it needs a null check. Its check that mThread has ended still holds after the join.